News entries built from feed articles currently carry the article's URI. They should be built without it, still using the article link as their source. Articles that have no URI should still yield no entry, and the method's documentation should describe the new behaviour.

Today fromFeedEntry returns null when StringUtils.isEmpty(article.getUri()). Otherwise it passes that URI to the NewsEntry constructor along with the title, the description's value, the link, the published date and a FeedSupplier built from the CopyrightInfo. I want the feed path to stop storing the URI on the entry, so I call the constructor form that takes no URI and keep the other arguments. Whether such a form already exists, and what it leaves the URI as, still needs a look. I keep the empty-URI guard rather than dropping it, because callers probably rely on null to skip articles that lack one. The documentation changes to say the entry is built without a URI.

The URI may feed into identity, and matchesKey and any equality or lookup that reads the URI still need checking so that feed entries are not keyed on a value they no longer hold. The description is still dereferenced directly, and that contract stays as documented.

A test should pin down three things. An article with an empty URI gives null. An article with a URI gives an entry with no URI. Its source is the article link, and its title and date come through unchanged.